RunnableTask and the executor code around it refer to Kotlin's function, Unit and null-check runtime through short, cryptic names (g.x.b.a, g.r_2, g.x.c.j). That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and checks instead, with unchanged behaviour.

RunnableTask holds a zero-argument callback typed as `a` and built from `a<r_2>`. Its run() calls `task.c()` and passes the result to `j.d` with the label "invoke(...)". The result is then dropped, and anything the task throws reaches the pool thread. The names say nothing about what they are. AppExecutors, TaskDispatcher and several UI handlers use the same cryptic types. So this file cannot move on its own: the constructor must accept whatever `TaskRunner.execute` now passes, which will be Function0<Unit>. `c()` maps to `invoke()`, and `j.d` maps to Intrinsics.checkNotNullExpressionValue.

I keep the same structure: a Runnable wrapper with a public final field. I don't switch to a lambda or method reference, because AppExecutors constructs RunnableTask directly. The null check on the return value stays as it is. A task that returns null still fails the same way, just through the standard check. A test should check two things. First, that run() invokes the task exactly once. Second, that an exception thrown inside the task propagates out of run().